Grass that a player breaks never drops catnip, so catnip cannot be gathered the way seeds are. Short grass, tall grass, fern and large fern, when broken by a player, should sometimes give catnip, about one break in twenty, so the herb is easy to find in the wild.

Today the start test only checks that chest loot from a built-in table mixes in the absolute mix pool, about one roll in ten. Grass goes through its normal loot, so catnip is missing. The drop should come from a player actually breaking the block, not from any removal, so the test uses game.player.breakBlock and not a plain setBlock. The drops are then counted with HookahTest.drops, which needs to lose its private modifier and should clear the server's item entities by checking that the level is not client-side, rather than comparing against game.level. That way, repeated counts do not pile up old drops.

The test places each of the four grass blocks at one spot and breaks it 300 times. For each kind it asserts at least one catnip, so no single block is left out. The total must land strictly between 30 and 95, a loose band around one in twenty over 1200 breaks, because the drop is random. The tobacco tests use the same breakBlock and drops helpers for crop and tin drops.